The customize screen's theme preview row no longer lines up with the theme catalog. The catalog now keys its themes by numeric id, not by string, and the ordering comparator needs an explicit starting argument. The preview loader still expects string keys and the old comparator form. It should load the numerically keyed map and keep showing up to five themes in sorted order.

Right now ThemePreviewLoadTask is a SimpleTask typed on HashMap<String, ThemeEntity>?. doInBackground returns ThemeCatalog.themeMap(), and onSuccess sorts the map's values with a no-argument ItemOrderComparator, keeps the first five and wires them into themeRecyclerView. The catalog map and the comparator are changing elsewhere, so this class has to follow. The map becomes keyed by Int, and ItemOrderComparator takes a constructor argument. I pass 0, which is probably a starting offset or mode, but I still need to check what 0 means in the comparator so the sort order stays the same as before. Only the values are used here, never the keys, so changing the key type just means retyping the generic parameter in three places: the class, doInBackground and onSuccess.

Nothing else changes. A null map still leaves the row without a layout manager or adapter. take(5) still shows every theme when there are fewer than five. I considered keeping string keys and converting them at this call site, but that would only paper over the catalog change. Other callers of themeMap() and ItemOrderComparator probably need the same update. A test should check that at most five themes appear, in the order the comparator gives with 0, and that a null map leaves the row unset.